Code outside the document model cannot easily ask a presentation document simple questions about its slides. It has no clean way to fetch a slide's part by position or by path, or to fetch any other part by its target name. It also cannot read a given shape's text by its cNvPr id, get a slide's title text, or learn which of its master's layouts a slide uses. Callers end up walking the node tree themselves. Each query should return plain answers: text with paragraphs on separate lines, an empty string when nothing matches, and -1 for an unknown layout.

Right now the document reads slides into memory through private helpers such as getSlide(index) and getSlidePart(path). findPart and getPartOrFallback cover other parts, and slideList tracks slide indexes and layouts. None of this is open to the UI or command code. Those places reach into nodes directly. PresentationSession, for example, loops over runs with getChild(ElementType.P2006_PIECE, 0) and getCursor().next() to put text together. I want a small public surface on the document so that this logic lives in one place.

First come the part lookups. Getting a slide part by index or by path only wraps the existing private getters. Getting a part by target is less simple. If the target names a slide, I go through getSlide so the slide-reading path stays the same. Otherwise I try findPart and read the part in. Only when neither finds it do I fall back to getPartOrFallback.

For text I do not want to copy the getChild-and-cursor pattern. It looks only at direct children, but the text sits several levels down (sp, txBody, p, r, text piece). The tree is laid out as a sibling chain that closes at each element's getEnd(). So I walk from element.getNextSibling() up to element.getEnd() and collect every node of the wanted type, skipping XmlCursor nodes. That gives every descendant at any depth, in document order. I also treat a null element as having no descendants. With that in place, textOf collects a:p paragraphs and joins their pieces' getText(), putting a newline between paragraphs. I still need to check whether getText can return null here, since PresentationSession guards against that.

getPlaceholderText compares the cNvPr id property with String.valueOf(id) and returns the text of the enclosing p:sp. If that ancestor is missing, the null-safe walk returns empty text. getSlideLabel looks for a ph whose type is title or ctrTitle, skipping empty type properties the same way NoteTextSetCommand does. getLayoutId reads the slide node's layout path. It returns -1 when there is no presentation or the path is empty. Otherwise it looks up the master's LayoutInfo through the resolved path and searches its names for the layout path, returning -1 if the name is not there. Whether the stored names match the unresolved path form probably needs a check against real files.

Tests should cover these cases:
- A slide whose title uses ctrTitle.
- A shape with two paragraphs, checking the newline join.
- An id that matches nothing, which should give an empty string.
- A slide with no layout, which should give -1.
- The index of a known layout within its master.
- getPartByTarget for a slide target and for a non-slide part that is not read in yet, checking that the second case goes through readIn.